The nearby-items screen compares permission results and sets view visibility using bare integers: 0 for a granted permission, -1 for a denied one, and 8 for a hidden view. A comment has to explain that 8 means gone, and a reader cannot see at a glance which check means "granted". The screen should read clearly and say what each value means without any change in behaviour. The location permission flow, the refresh and the empty-state prompt must all keep working exactly as they do now. The profile items screen has the same pattern and should get the same cleanup.

Right now NearbyItemsFragment checks ACCESS_FINE_LOCATION in three places: onRefresh, onActivityResult for request code 1, and onClick on btn_enable_gps. Each one compares ContextCompat.checkSelfPermission against the literal 0. onRequestPermissionsResult, for request code 2, compares grantResults[0] against 0 for allow and -1 for decline. hideEmptyState calls emptyStub.setVisibility(8), and a comment notes that 8 is View.GONE. None of this is wrong, because the framework constants have those values. The cost is readability. Someone reading the allow/decline branches has to remember the numbers, and part of the comment exists only to translate one of them.

My fix is to use the named framework constants. That means PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED for the permission checks and View.GONE for the stub. It needs one new import, android.content.pm.PackageManager. View appears to be used already, since the fragment works with views, but I should confirm that View is imported. I considered defining local constants or writing a small helper such as hasLocationPermission. Local constants would only duplicate the framework's own values. A helper would be tidier, but it changes structure beyond what a readability pass should touch. The named constants alone are enough. I'll shorten the hideEmptyState comment to keep the useful part, which is that after inflation ViewStub applies the visibility to the inflated prompt. The "8 is View.GONE" line becomes redundant.

On edge cases, I'm keeping the explicit else-if for PERMISSION_DENIED rather than collapsing it to a plain else. That way the branches keep exactly their current meaning. The guard on grantResults.length > 0 for interrupted requests stays as it is. I'm leaving the permission name string literal and the request codes 1 and 2 alone, even though they are magic values too. Changing them is a separate cleanup, and the comments around them already explain what they mean. ProfileItemsFragment uses setVisibility(0) and setVisibility(8) on emptyText, so I'll switch those to View.VISIBLE and View.GONE in the same pass.

Since the constants have the same values as the literals, behaviour should be identical. A test should pin down that granting the permission from the dialog triggers onRefresh and tracks "Allow", and that denying tracks "Decline". It should also check that returning from settings with the permission granted refreshes. Finally, it should check that the empty state hides in the nearby screen, and that the empty text shows and hides correctly in the profile screen.